When the sticker library list is scrolled, rows can show the stickers of another set. Each row's grid should always show the stickers of the set named in that row, including after scrolling to the last set. Otherwise users pick stickers from the wrong set.

In getView of LvStickerLibraryAdapter, the MgvStickerItemAdapter for a row's MyGridView is built only when a new view is inflated, inside the branch that creates the ViewHolder. It uses the id of listSticker.get(position) at inflation time. When the ListView recycles a row, getView takes the holder from getTag and updates the text views. The grid keeps the old adapter, so it shows the stickers of whichever set first filled that view. The fix is to set a new MgvStickerItemAdapter on holder.mgv_sticker on every call, after the holder is obtained, using the current position's id. Keeping one adapter per holder and swapping its category id would save allocations. That would need a setter on MgvStickerItemAdapter that I would still have to check for, and the sets are small, so a fresh adapter is the simpler choice.

A test needs more than one category of differing sizes, so that recycling is visible. The server tables should hold sets with distinct sticker counts. The sync wait should expect the full item count. The test then drags the library to its last set and checks that each visible row's grid count matches that row's set.